The user profiles handler cannot be subclassed, and its constructor requires a data provider typed to the handler itself. The other handlers (channels, TV, favorites, VOD) take a plain data provider of any type and extend a non-generic base handler. Bring the profiles handler in line with them so it can be extended and built the same way, and so it compiles against the current base handler.

Right now UserProfilesHandler is a final class. Its constructor takes DataProvider<UserProfilesHandler<T, K, P, G, Q, U, V, Z, N, E>>, and it extends BaseHandler<UserProfilesHandler<...>>. The other handlers already extend a plain BaseHandler and accept DataProvider<*>. TvHandler and ChannelsHandler are becoming open, and FavoritesHandler and VodHandler are already open. So this class is the odd one out. It probably stopped compiling once BaseHandler lost its type parameter. I'm making it open, taking DataProvider<*>, and extending BaseHandler(dataProvider), which matches the pattern of its siblings rather than inventing a new one.

With a star-projected provider, the getDataAsync call in getProfileList needs its type argument redone. Today it passes GList<P>. I'm changing that to P, since the receiver is still AsyncDataReceiver<GList<P>>. That suggests getDataAsync's type parameter now names the element type rather than the list. I still need to check that signature in DataProvider and confirm ChannelsHandler's inferred calls agree. The remaining getDataAsync or getDataItemAsync calls further down this file also need a look. Anything that builds a UserProfilesHandler with a typed provider should still compile, because DataProvider<*> accepts it. A test should construct the handler with a stub provider and check that getProfileList hands the same GList<P> to the callback. It should also check that a subclass compiles.